The HTTP-fetching tasks in the remote-control client use unclear local names. In the browser listing fetch there are `params2`, `p1` and `m1`, and the same `params2` appears in the status fetcher. `params2` reads as if it were related to the method's varargs `params`, which it is not. The names should say what each local is: the HTTP connection settings, the entry-matching regex and its matcher. Behaviour must stay exactly as it is, so later edits to these methods are less error-prone.

In `fetchEntries`, a `BasicHttpParams` named `params2` is built with a 1000 ms connection timeout and passed to a `DefaultHttpClient`. After a 200 response, the body is scanned with `p1`/`m1`, a regex over table cells that link to `/browser.html?path=...`. Groups 3, 2 and 6 (name, path, size-like text) build each `BrowseEntry`, which goes into a `TreeSet`. The code works. The trouble is that `params2` sits right beside the unused varargs `params` and suggests a relationship that doesn't exist, and `p1`/`m1` imply a second pattern somewhere.

I'll rename them to `httpParams`, `entryPattern` and `matcher`. I considered pulling the pattern into a static precompiled constant or sharing the client setup in a helper, since both fetch methods build the same timeout params. But that changes structure, and I want a pure rename that reviewers can check at a glance. I keep the regex string, the group indices, the timeout value and the order of `consumeContent` exactly as they are. The same `params2` to `httpParams` rename applies in `StatusFetcher.fetchStatus`. Other fetchers probably repeat the idiom, so I'll grep for `params2`, `p1` and `m1` across the project.

The edge case is shadowing: the new names must not clash with fields or other locals in scope. `matcher` and `httpParams` appear unused elsewhere in these methods, but the compiler will confirm that. A test should feed a canned HTML page with both plain and `class`/`nobr`-wrapped cells and assert the same `BrowseEntry` set before and after. A second test should check that a non-200 status still yields an empty set.